The cloud deep-link check is reached through the `CloudUserUtil` holder object, which the navigation intent handler has to reference just to classify an incoming intent. The check should be usable directly as a plain function, so callers stop depending on `CloudUserUtil` for this one helper. How links are classified must not change.

Today `IntentHandler` classifies an incoming intent with a `when` block whose first branch calls `CloudUserUtil.isCloudDeepLink(intent)` and returns `CLOUD_DEEP_LINK`. The comment there says the first matching check wins. So a cloud link has to keep winning over the square-sync, order-details and orders-list checks. I am moving `isCloudDeepLink` out of `CloudUserUtil` and making it a top-level function in the `com.mirito.android.core.onboarding.cloud` package. Here that means swapping the import from `CloudUserUtil` to the function and dropping the qualifier at the call site. The branch order stays the same.

I prefer a top-level function to leaving a forwarding member on `CloudUserUtil`, because a forwarder would keep both paths alive. That means every other caller of `CloudUserUtil.isCloudDeepLink` needs to be found and updated in the same change, and the same goes for any test that mocks the object method. Mocking a top-level function works differently and probably needs static mocking of the file class. A test should pin down that an intent matching both the cloud check and a later check still resolves to `CLOUD_DEEP_LINK`.